The homework test only checks that some drawable appears in the homework dialog's image view. It never checks that the right picture, fractions.png, was loaded. It also never closes the first, attachment-free dialog before opening the second. That means a wrong image, or a close button that does nothing, would go unnoticed. The test should pin down both behaviours, in the same way the gallery tests now verify images.

Right now HomeworkJobTest opens the plain homework's dialog and checks that download_button is GONE. Then it clicks the second row while the first dialog is still open. For the image it only pumps until homework_image has a non-null drawable. That passes for a placeholder, an error drawable, or the wrong URL. GalleryJobTest had a private assertShows that compared a pixel against a colour derived from the URL hash. That check is moving into TestServer as pumpUntilShown(view, url), and the new TimeTableJobTest uses it too. I'll call the shared helper here with "uploads/homework/fractions.png" and drop the local ImageView variable. I won't copy the pixel check into this file again.

For the first dialog, I'll keep a reference to it and click its dialog_close_button. Then I'll assert with assertFalse that it is no longer showing, which needs the new import. Doing this before clicking the second item also makes sure getLatestDialog really returns the fractions dialog and not a stale one. The later download steps stay unchanged. The close button has to exist in the homework dialog layout, so I still need to confirm that id there.